The sixteen drawable slots in TileDrawables are named tileDrawableA through tileDrawableP. The names give no hint of what each one holds, so anyone setting or drawing a slot has to track down the mapping elsewhere. It is easy to put the wrong image in a slot. The slots should have names that say what each drawable shows: lock, transparency, shadow, bonuses, selection and the ball colours.

TileDrawables currently declares sixteen Drawable fields, tileDrawableA to tileDrawableP. All start null, and the class comment says callers must assign each one before drawing. The letters carry no meaning, so the class cannot be read on its own. I am mapping them in order to what they hold. A, B and C become the lock, transparency and shadow drawables. D through H become five numbered bonus drawables, 0 to 4. I becomes selection. J through P become seven ball drawables, 0 to 6. The type, the null start and the declaration order all stay the same. Only the identifiers change, so the behaviour does not.

I am renaming rather than moving to an array or a map. Each slot has its own role, and fixed names make that explicit without changing how callers use the class. The fields are probably assigned and read from other classes, so every reference to the old letter names has to be updated there as well. I need to check each call site carefully, because swapping two slots during the edit would compile cleanly but draw the wrong image. A test should confirm that each named slot renders the expected resource.